The pharmacy rating row binding in the order details screen still relies on a shared generated rating-change callback wrapper and a binding-adapter helper that we are moving away from, and it compares the `vm` variable id against a hard-coded 10. The binding should keep working on its own: rating changes on the `RenreviaRatingBar` still reach the view model as before, and the `vm` variable is matched by its named binding id. A renumbered id or a retired helper must no longer be able to silently break this screen or stop it from compiling.

Today `OrderRatePharmacyBindingImpl` implements `OnRatingBarChangeListener.Listener` from the generated callback package. It builds a wrapper with source id 1 pointing back at itself. In `executeBindings`, only when dirty bit 2L is set (a full invalidation), it hands that wrapper to `BaseBindingAdaptersKt.bindOnRatingBarChange` for the `rating` view. `setVariable` accepts the view model only when the id equals the literal 10, and it calls `notifyPropertyChanged(10)`. The rating handler `onRatingChanged(sourceId, bar, rating, fromUser)` reads `mVm` on every event and null-checks it, so a later `vm` assignment needs no rewiring.

The problem is the coupling. The wrapper class and the adapter function are shared plumbing. The sibling pharmacy order rate binding is dropping the same wrapper import and switching to differently named adapters, so this file would stop compiling or drift from it. The literal 10 only works while the generated BR numbering happens to give `vm` that value.

I would rather not add a replacement shared wrapper. The rating bar already exposes its own listener type, `RenreviaRatingBar.OnRatingBarChangeListener`, so I create an anonymous instance of it. It forwards to the existing `onRatingChanged` with source id 1, which keeps that method's signature and body unchanged. Because the class no longer implements the listener interface, that method loses its `@Override` but stays public and final. I wire it with `this.rating.setListener(...)` under the same 2L condition, and I swap both uses of 10 for `ru.renrevia.BR.vm`. This mirrors what the sibling binding does, so the two stay consistent. I still need to confirm that `setListener` exists on `RenreviaRatingBar` and that the old adapter did nothing beyond attaching the listener, such as clamping or null handling. If it did more, that behaviour has to move too.

The edge cases barely change. A null `vm` is still guarded inside `onRatingChanged`. Setting `vm` only sets bit 0, so the listener is attached once at full invalidation and never duplicated. A test should check three things. `setVariable(BR.vm, model)` returns true and any other id returns false. A user rating change on the bar reaches the view model through source id 1. A rating change with no view model set does not throw.